On the new-client notice settings screen, tapping the follow-up apply switch flips the switch image and the stored setting at once, before the server replies. If the request fails, because the connection fails or the server returns a non-zero error code, the user sees a toast but the switch stays in its new position. The screen and the local setting then disagree with the server. When the request fails, the switch and the stored value should go back to what they were before the tap.

Right now the click listener reads Config.DOC_PERSON.sf_apply_switch and sends the opposite value in the request. It then updates both the image on sfaskstatus and Config.DOC_PERSON right away, without waiting for the reply. In the handler, msg.what == 0 only shows the "连接服务器失败" toast. For msg.what == 14, a non-zero errcode only shows errmsg, and the comment even says the flip stays in place. So nothing ever reverts the change when the request fails.

I want to record the value just before the flip, in a field, and put it back from one small helper that both failure branches call. That helper sets Config.DOC_PERSON.sf_apply_switch and picks switch_open or switch_close for the image. I considered moving the flip into the success branch so the UI waits for the server, but that changes how responsive the toggle feels and touches more code. Restoring a saved value keeps the current optimistic behaviour.

One edge case: the comment on the request method says each call replaces netComThread. With fast repeated taps, lastSwitch holds only the value before the latest tap, and the handler reads the reply of the last thread started, so a stale failure could restore the wrong state. I'm not solving that here. A test should cover both paths. When the network fails, or when the server returns a non-zero errcode, both the image and sf_apply_switch should return to the value they had before the tap. A success reply should leave the flipped value in place.